The after-draw playoffs screen no longer builds against the current bracket view: its classified-line colours can't be assigned the way this fragment does it. The colours for the winning side must still switch between white and black, so the bracket stays readable.

In the `when (side)` block, `PlayoffsAfterDrawFragment` colours the bracket lines with Kotlin property syntax on `bracketView`. For side 1 it sets `classifiedColorTop` to white and `classifiedColorBottom` to black. For side 2 it sets the reverse. It then calls `invalidate()`. The bracket view's colour API is being reworked alongside this fragment. The view that `PlayoffsFragment` uses moves the same way. `PlayoffsFragment2023` goes the opposite way, from `setClassifiedColor1`/`2` calls to property assignment. That suggests the top/bottom view now offers only setter methods, probably with no matching getter, so property syntax no longer resolves. I still need to confirm that in the view class.

The smallest fix is to call the setters explicitly with the same colour values. I'd rather do that than add getters to the view just to keep the assignment form, because the other fragments already follow whatever the view exposes. Behaviour should not change. A side other than 1 or 2 sets no colours, and the view is still invalidated. A test should check both branches: side 1 gives a white top and a black bottom, and side 2 swaps them.